Campaign conditions cannot yet filter on date-time attributes (on, before, after, between) or on arrays of numbers. We want both supported. The string and number evaluators must keep their current results, including the EMPTY check that treats whitespace-only strings as empty.

In the string evaluator, the EMPTY operator reads the tracked string through the data type's `value` property and calls `isBlank()`. That makes both a zero-length and a whitespace-only string count as empty. I am adding a `DateTimeEvaluator` and a `DoubleArrayEvaluator`, and they read their data types through `getValue()`. So the data types get that accessor, and every evaluator should use it instead of reaching into `value`. `DoubleEvaluator`'s IN check moves to `getValue()` as well. Any other reader of `.value` on these types still needs a look. I am not adding a second accessor: one way of reading the data is easier to keep straight.

While in this file, I can probably drop the `kotlinx.serialization.json.content` import, since `content` on a `JsonPrimitive` is probably the member property and not that extension. I'll confirm it still compiles. The EMPTY behaviour must not change. A test should pin "", "   " and "a" under EMPTY to true, true and false.